On the mine tab, the personal attention row currently does nothing when tapped, so users cannot reach their attention state screen from their profile. Tapping it should open the attention state page, the same way the dynamic and collection rows open their pages.

MineFragment looks up its rows in the view setup and registers itself as their click listener. These include ll_personal_dynamic, ll_user_collection and ll_setting. onClick then switches on the view id and routes each row to its activity, for example PersonalDynamicActivity through ActivityUtils.switchTo. The layout probably already has an ll_personal_attention row, but the fragment never binds it and gives it no listener, so tapping it does nothing. I will follow the existing pattern. I add a ll_personal_attention field, find the view by R.id.ll_personal_attention, and set the fragment as its listener.

In onClick I add a case that calls ActivityUtils.switchTo(activity, AttentionStateActivity.class). That case must end with its own break, and the dynamic case that comes before it must still break too, so neither falls through into the next route. I still need to declare the field and import AttentionStateActivity. I also need to check that the layout id exists and that the activity is registered in the manifest. A test should click that row from MainActivity's mine tab and assert that the next started activity is AttentionStateActivity. It should also check that the dynamic row still opens PersonalDynamicActivity.